The raw BiFunction that wraps a tone function, a dynamic scheme and a background function is used where callers only want the tone that meets the default minimum contrast for those three values. Today it requires both arguments to be Double at runtime, throws ClassCastException for anything else, and gives different results when the two arguments are swapped. The wanted behaviour is to answer the default minimum-contrast tone for the three values fixed at construction, with no tone delta constraint, whatever the two arguments are. Callers should not have to supply meaningful numbers just to get that tone.

Right now `apply` casts `first` and `second` to Double and passes them to `DynamicColor.g`, after the three final fields in constructor order. So the result depends on the two arguments and on their order, and any non-Double argument fails at the cast before `g` runs. The class comments describe exactly that contract. That is the wrong contract for this wrapper. What callers need is the tone that `DynamicColor.toneMinContrastDefault` works out from the tone function, the background function and the scheme. Routing through `g` with caller-supplied doubles makes the result depend on numbers that should not matter.

I keep the class and its fields as they are and change only what the matching case of the `apply` state loop returns. It becomes `DynamicColor.toneMinContrastDefault(toneFunction, backgroundFunction, scheme, null)`. The argument order here differs from the constructor order: the background function comes before the scheme, so I have to be careful not to copy the old call's order. I pass null for the tone delta constraint because this wrapper has no such constraint to supply. I still need to confirm that `toneMinContrastDefault` accepts null there and that its parameter types line up. I leave the other cases of the state loop alone. The class Javadoc, the field comment and the `apply` comment must change so they no longer promise casts, argument forwarding or order sensitivity.

With the casts gone, null, non-Double values and swapped arguments all behave the same, and none of them throws. Existing callers that relied on the old, argument-driven result from `g` probably need a look, since their output will change. A test should build the wrapper with known functions and a scheme, then check two things. Calling `apply` with two different doubles, with swapped arguments, with nulls and with strings should always equal the direct `toneMinContrastDefault(tone, background, scheme, null)` result. No call should raise ClassCastException.